Several Robolectric start tests each carry their own copy of the same wait loop. Each copy polls a condition for up to 10 seconds and advances the main looper by 20 ms between polls. BasketStartTest also has a text-matching variant of it. These private copies have drifted apart in naming and shape, and every new start test has to paste them in again. I want one shared way for any start test to wait on a condition or on visible text against a compose rule. Waiting should behave the same as today, so that the existing tests keep passing and new tests stay short.

Right now BasketStartTest has two hand-rolled waits. Inside tapAdd it calls compose.waitUntil(10_000) with a body that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks shown() != null. It also has a private waitForText(text) with the same loop, which checks onAllNodes(hasText(text, substring = true), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty(). CategoryProductsStartTest and BannerProductsStartTest each define a private waitFor(done) with that same body. The need is plain duplication: the looper-idling detail that makes compose's waitUntil work under Robolectric is repeated in every file.

StartTestApplication's companion already holds shared start-test helpers such as idleUntil, and this file imports it. So I'll put waitFor and waitForText there as extensions on ComposeTestRule. Call sites then read compose.waitFor { … } and compose.waitForText(…), and each file only needs an import. I'm choosing extensions over a base test class because these tests use different rule factories. BasketStartTest uses createEmptyComposeRule, while the others use createComposeRule. Both give a ComposeTestRule, so an extension fits all of them without any inheritance.

There is one edge to watch in waitForText. The old Basket helper always matched with substring = true over the unmerged tree. A shared version should not bake that in for every caller. So it should take substring and useUnmergedTree as parameters, and here I pass both as true explicitly to keep the current matching exactly. That matters for strings like "Rs. 780", which sit inside a longer text node. The shared helpers must keep the 10_000 ms limit and the 20 ms idleFor step, or the timing in these tests could change. I'll keep the inline tapAdd wait as a waitFor call with the same shown() != null condition. idleUntil and settle are separate helpers and stay as they are.

With the local helpers gone, the per-file imports need cleaning up. In this file hasText is no longer used, so it goes. Looper and shadowOf are still used elsewhere here, for example the shadowOf(Looper.getMainLooper()).idle() before the basket tab click. The Duration import probably still needs a look for other uses before I drop anything more. In the two product test files, Looper, shadowOf and java.time.Duration become unused and should be removed. StartTestApplication gains imports for Duration, ComposeTestRule and onAllNodesWithText.

No new test is needed for this. The existing start tests are the check, and they should pass unchanged. BasketStartTest still waits for "Rs. 780", "Rs. 820" and the free-delivery messages. The category and banner tests still wait for their product titles and for the basket repository to hold p-moong with quantity 1. If any of these start timing out, the shared helper's loop differs from the old one.